The Robolectric app harness that drives the app from its start cannot yet carry the flows that leave one screen and come back. When an activity on top finishes, the one below is never resumed. When an activity was started for a result, the caller never gets that result. So payment flows (Google Pay, card scanning, 3DS), the after-booking screens and the card jobs cannot be driven end to end. Tests should see activities close and return results as they do on a device. Payment stubs must not leak state between tests, and the Facebook SDK must be initialised as it is at app start.

Today `AppHarness.start` pauses and stops the last controller, unless that activity is finishing, and then builds and sets up the new one. `step` idles the main looper for the given millis. It then drains the started-activity queues of the application and of each controller's activity, and calls `start` for every intent that has a component. Nothing ever looks at activities that have finished. A finished activity stays in `controllers`, and `current` skips past it to the one below. But that activity below is still in the stopped state, because nobody ever restarts or resumes it. The harness also never records who started what for a result, so `onActivityResult` is never called. Any screen that waits on a result from a payment sheet, a card scanner or a picker stays stuck.

My plan is to keep track of which activities the harness itself has stopped, and which activity each started one owes a result to. When I drain the queues, I work out the caller as the top non-finishing activity. I then peek at that caller's next started-for-result entry. I only count the launch as for-result if its intent `filterEquals` the one being started and its request code is non-negative. That way, a plain `startActivity` or a stale entry does not get paired with the wrong caller. The map from the started activity to its caller is filled once `start` returns.

Next, I pop the finishing controllers off the top, but never the last one left. If at least one finished and the non-finishing activity below is one I stopped, I replay the device order. First I pause and stop each finished activity not already stopped, then restart the one below. Then I hand each finished activity's result code and result intent to its recorded caller through `receiveResult`, destroy the finished one, and finally resume the one below. The result then arrives between restart and resume, as on a device. If the activity below was never stopped, or nothing finished, I put the popped controllers back in their original order so nothing is lost. I also need `start` to skip pausing an activity already in the stopped set, so it is not stopped twice. I pull this drain-and-close work into its own `settle`, which `step` calls after idling.

`waitUntil` should run `settle` before each check of its condition. A click may start or finish an activity synchronously, and the condition often asks about the screen that should appear. Checking before settling would waste a whole step, or look at the wrong activity.

`prepare` has to clear the new stopped set and result map along with `controllers`. The payment stubs hold static state that tests set, so it must be reset there too: `PaymentsClient` ready-to-pay goes to false, the buyer payment data to null, `GooglePayClient.approvedNonce` to null and `CardScanSheet.nextResult` to null. Without this, one test's approved Google Pay or scanned card would leak into the next. Robolectric does not create manifest content providers, so I set up `FacebookInitProvider` alongside Picasso's. Code that touches the Facebook SDK then finds it initialised, as it would be in a real process.

The payment, after-booking and card-jobs tests use this behaviour, so they should pin it down. A screen started for a result and then finished must deliver its result code and data to the activity that started it, and that activity must be resumed and be `current` again. A plain start followed by a finish must resume the one below without delivering a result. Several activities finishing together must unwind to the first live one. Each test must begin with the payment stubs in their default state.